When a camera status check gets no answer back, for example when the request fails, the app crashes instead of quietly giving up. The check should simply report nothing in that case, so that a failed lookup does not take the app down.

Right now `check` starts a `LoginTask` thread, and its `CommandCallback` casts `data` to `Map<String, String>` and goes straight into `answer.containsKey(id)` for each id. If the request produces no answer, `data` is probably null, and that first `containsKey` throws a NullPointerException inside the callback. The code already handles a missing id by falling back to ",0", which reads as an offline, unbound camera. But reporting every camera as offline when the whole request failed would be misleading. Returning early from the callback, before any `SearchResult` is built, is more honest: no answer means no report. I'll say that in the method's doc comment.

I want to check whether callers of `check` depend on always getting a callback, since they now may get none. A test should feed a null `data` and assert that nothing is reported and nothing throws. It should also confirm that an empty map still yields ",0" entries for every id.